MainActivity relies on raw literals where Android provides named constants. The audio manager is looked up with the string "audio", and the activity's preferences are opened with a bare 0 when reading and when writing saved state. There is also a stray empty statement in the exit dialog builder. The code should read clearly and match the platform's documented identifiers, with no change in behaviour.

In onCreate the activity fetches its AudioManager by passing the literal "audio" to getSystemService and then casts the result. getState and saveState each call getPreferences(0). The string and the zero are the values behind Context.AUDIO_SERVICE and Context.MODE_PRIVATE. Because MainActivity extends Activity, it inherits both constants, so I can use them unqualified. Doing so keeps behaviour identical: the same service name is looked up and the same private preferences file is opened. The code also stops hiding its intent behind magic values. I'm also dropping the redundant outer parentheses around the cast. In the exit-dialog code there is a lone semicolon after the positive button's listener call closes. It is a harmless empty statement, but it looks like a mistake, so I'm removing it.

Nothing else needs to change. The preference keys, the parseInt reads in getState and the currentLevel > MainLevel comparison in saveState stay exactly as they are. No test should detect a difference. At most, a check that a saved level still loads after restart and that the audio manager is non-null would confirm nothing regressed.